Sharing the spin result as a picture from the roulette screen only works because the activity switches off StrictMode's VM checks and hands other apps a raw file:// path. Newer Android versions reject file URIs passed between apps, so the receiving app may get nothing it can open. The share should give the other app something it can reliably read the PNG through, without weakening StrictMode. Also, if the image can't be written, no half-empty share sheet should appear. The wheel's sound pool should also be freed when the screen goes away.

Right now shareResultImage replaces the VM policy with an empty StrictMode.VmPolicy so that Uri.fromFile doesn't trip the file-URI exposure check. It then writes shareBitmap as a PNG into one fixed file in the external cache, named after the app, and puts that file:// URI in EXTRA_STREAM. The stream is closed by hand inside the try, so an exception from compress or flush leaks it. Also, startActivity for the chooser sits after the catch, so a failed write still opens the chooser with an intent that may have no stream at all.

The clean fix is a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION added next to FLAG_ACTIVITY_NEW_TASK. That lets the StrictMode workaround and the Uri import go. I'll use the authority getPackageName() + ".fileprovider" so it follows the application id. The manifest then needs a provider with that authority and a paths resource covering the external cache. I still need to check whether one already exists. If the path isn't covered, getUriForFile throws IllegalArgumentException, which the IOException catch won't handle. I'm using try-with-resources for the stream and moving the chooser launch inside the try, so it only starts after a successful write. MainActivity's app-share does the same dance with StrictMode and Uri.fromFile, so it gets the same treatment.

Separately, the SoundPool is never released. An onDestroy that calls soundPool.release() after super fixes that. I should confirm soundPool is always set by the time the activity can be destroyed.

The tests should check that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. They should also open the URI through the ContentResolver and read the first byte, expecting 0x89, the start of the PNG signature. FileProvider caches an authority's roots statically for the whole process, but each Robolectric test gets a fresh cache directory. So the tests must clear that static sCache map by reflection before sharing, or later tests resolve against a stale root.